The old-style channel news list gets stuck when a request fails. The refresh or load-more spinner keeps spinning, and retrying loading more skips a page. Pulling to refresh can also briefly leave the list out of sync with its data. A late response after leaving the screen can crash. Failures should end the loading state cleanly so the user can retry.

Right now `onRefreshing` clears `originList` but never tells `NewsOldAdapter`. The RecyclerView still thinks the old items exist until new data arrives, which risks an inconsistency crash. So I notify the adapter right after clearing, guarding against it being null. In `initPageData`, `onError` only logs. `easyrefreshlayout` is never told to finish, so the spinner hangs. Also, the load-more path has probably already advanced the `mCurrentPosition` field, so the next attempt would ask for the following page.

On error, I roll the field back by `PAGESIZE`, but only when the failed request was not the first page and the field still equals the requested position. That way a newer request is not undone. Then I call `refreshComplete` for position 0 and `loadMoreComplete` otherwise. Both callbacks can arrive after the view is destroyed, so I bail out when `easyrefreshlayout` is null, and in `onResponse` also when `recyclerview` is null. A test should check that a failed load-more stops the spinner and that the retry asks for the same offset.